The routing fragment is typed against the coupon screen's view binding, although its layout is route_fragment. It also overrides the empty-state hook in a way that no longer matches the base fragment. Make it bind its own layout so the transit page builds and inflates correctly.

RouteFragment returns R.layout.route_fragment from onBindLayout, but it extends BaseFragment with SpCouponFragmentNewBinding as the type parameter. That binding belongs to a different layout, so the generic type and the inflated view disagree. Any typed access to the binding would point at coupon-screen views that are not in this layout. The right fix is to parameterize the fragment with RouteFragmentBinding, the binding generated for route_fragment. Changing the layout to match the coupon binding would be wrong, because this page is only a transit page.

The emptyStatus property override should become a getEmptyStatus() function that returns a nullable Callback. The base class probably declares it as an open function now, though I still need to confirm its exact signature. The fragment keeps returning CustomEmptyStatus, and the visibility counting stays untouched. On the activity side, RouteActivity now reports no layout of its own (onBindLayout returns 0) and places the fragment directly into the content view. A test should check that the fragment inflates route_fragment and that the route opens without a crash.